The live list fragment misbehaves in two ways. First, when the shared instance is reused for another subject after it has been attached and its state saved, replacing its arguments can crash. Once the instance is destroyed, the static reference keeps pointing at a dead fragment, so later calls hand it back. Second, when a load-more request fails, the list stays stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. Switching subjects should be reliable, and a failed load-more should show as failed and retry the same page.

Right now getLiveFragment builds a fresh Bundle holding subject_id on every call and passes it to setArguments on the single static liveFragment. Calling setArguments on a fragment that is already added and whose state is saved is not allowed, so reusing the instance for a new subject can throw. The static field is never cleared, so after the fragment is destroyed the next call gets the stale instance instead of a new one. I want to set an empty Bundle once, right when the instance is created, and after that only update the subject_id key on getArguments(). Changing a Bundle's contents in place is allowed at any time. I also want to override onDestroy so that it nulls liveFragment, but only when the field still points to this instance, so a newer instance is never dropped by mistake. A fuller redesign that stops sharing the instance is possible, but it would change every caller, so I am keeping the current contract.

For load-more, onLoadMoreRequested increments page before it calls mV2P.onRequestData. onDataError only ends the pull-to-refresh indicator, so after a failure the adapter keeps loading and page stays one too high. I want onDataError to check mAdapter.isLoading(), and when it is true, decrement page and call loadMoreFail(). Gating on isLoading keeps a failed pull-to-refresh from touching the page counter, and page-- exactly undoes the earlier page++. The comments about the shared instance and the rollback need updating to match.

Tests should check that a second getLiveFragment call after attachment does not throw and that it updates subject_id. They should check that a call after destruction returns a new instance. They should also check that a failed load-more leaves page at its value from before the request and puts the adapter into the load-fail state.